In the logout tests, the cancel and confirm paths wait for the dialog to settle with two back-to-back 300 ms idle calls. That repetition is noise and hides the real waiting time. Each wait should be stated once, with the same total time, so the tests read clearly.

In LogoutJobTest, after tapping "取消" or "确定" in the latest ShadowDialog, the test calls idle(300) twice in a row before checking dialog visibility, UserStore.getUid(app), and the exit view's visibility and enabled state. Both paths wait the same total amount. The doubled call reads like a leftover or a copy-paste slip, and a reader can't easily tell whether the split matters. I'll replace each pair with a single idle(600). That keeps the total wait and the assertions the same and states the intent directly.

One thing I still need to check is what idle does. If it only advances the looper clock by the given time, one 600 ms step should behave like two 300 ms steps. If it runs pending tasks once per call, work posted during the first step might need a second pass, and merging the calls could change behaviour. The tests themselves should stay the same. Cancel must keep the uid registered and the exit button visible, and confirm, in this failing case, must leave the button visible and enabled.